In PackageParser, the constructor parameter types and arguments used to build the parser instance are held in variables named params1 and args1. The names say nothing about their purpose and make the reflective setup hard to read. Rename them so the code says what they are, with no change in behaviour.

The code builds an array of parameter types holding String.class and an array of arguments holding applicationInfo.sourceDir. On SDK levels from LOLLIPOP up it sets both to null, and then passes them to createInstance along with a class name obtained from StringDecryptor.decryptString. The names params1 and args1 hint at a numbered series, but nothing else in the method appears to follow it. Readers could easily mix them up with the parameter arrays built right after for findDeclaredMethod. Calling them ctorTypes and ctorArgs makes it clear they feed the constructor call and nothing else.

This is only a rename of locals. The arrays keep the same contents, the isOldSdk check still nulls both, and the decryptString call and the method lookups stay as they are. No other file refers to these locals, so nothing else has to change. Behaviour is the same, so I don't need a new test. Existing parsing tests on both old and new SDK paths, if any exist, should still pass.